The delete-confirmation flow for saved locations in the location picker uses misleading names. The alert listener is called EventInterceptor and the function it runs is called loadLocation, yet they actually delete a saved location. They should be renamed to say what they do, so readers don't misjudge the delete path.

When a saved location's delete option is clicked, ItemClickListener2 builds an AlertDialogFragment with a "Cancel" negative button and sets its listener to an EventInterceptor(pickLocationDialog2, 7, entityLocation2). Kind 7 means "confirm deleting a saved location". On positive click that listener launches loadLocation, which in fact deletes the row and passes the results to ActivityAction. None of these names says "delete", so the call site reads like it loads something. I'm renaming the listener to DeleteLocationAlertListener, loadLocation to deleteSavedLocation, and ActivityAction to LocationDeletedCollector. The same pass also renames LookupSourceText to SaveLocationErrorHandler and SaveLocationJob's misnamed dbHelper parameter.

Behaviour has to stay exactly the same. The constructor signature, the kind value 7, the payload, and the child-fragment-manager show with the "CustomAlertDialog" tag all stay unchanged. Only the import and the constructor name change in this file. I'll keep the generic owner/kind/payload shape for now, because narrowing the types is a separate change. I also need to check that no other call site still refers to the old names. A test should confirm that confirming the alert still deletes the row and removes it from the list, and that cancelling leaves the row in place.